The editor's background task for editing an image no longer builds. Its helpers have moved to new packages and been renamed: the EXIF reader, the filter scaler and items, the puzzle adapter and the splash/mosaic dialog. It still uses the old imports, method names and field names, so the whole editor fails to compile. The task should work against the current classes and behave as before. Filter previews still come from a 100x100 thumbnail. Orientation is still corrected. The adjust panel still opens with its seek bar and filter config set. The mosaic dialog still receives the photo and its blurred copy.

EditImageTask is the AsyncTask behind most of the editor's heavy steps. It builds the filter preview strip from a 100x100 thumbnail, reads EXIF to fix a loaded photo's orientation, and opens the adjust panel, setting the seek bar from the first tool's intensity and pushing the adapter's summary config into the GL surface view. It also hands bitmaps to the Insta preview dialog and the splash dialog. Every one of these paths refers to classes or members that have since been moved or renamed. EditImageActivity already implements EditorHost and ToolSelectListener instead of the old interfaces, and the filter helpers now live in ui.filter. This task is one of the places that was not updated.

The cause is purely naming, so I want to change references and leave behaviour alone. BitmapScaler, FilterItem and PuzzleAdapter move to ui.filter. BitmapScaler's preview method there is getBitmaps. It runs the thumbnail through every entry of FILTERS in list order inside a FilterSession, which matches what the preview strip expects. ExifReader comes from the exif package, and its orientation accessor is getOrientation rather than getRotation. I still need to check that it returns degrees, because the value goes straight into DimensionUtils.rotateBitmap. If it returned a raw EXIF tag value instead, photos would be rotated wrongly without any error.

In the adjust branch, ToolAdapter's back-reference to the activity is now called host, and the editor controller exposes glSurfaceView, not surfaceView. The cast to EditImageActivity stays, since the host is the activity, and the seek bar arithmetic of intensity times max is unchanged. The Insta dialog's adapter field is imageAdapter now. The splash dialog is replaced by MosaicFragment from ui.mosaic, whose fields are photo, blurredPhoto and activity. The old splash fields mapped one to one onto these: source to photo, blurred to blurredPhoto, edit activity to activity. I keep the "SplashDialog" fragment tag and the local variable name so nothing looking the fragment up by tag breaks.

I could have added shims in the old packages that forward to the new classes, so this file kept compiling untouched. That would leave two names for every helper and hide the move. Since the activity has already switched outright, matching it here is more consistent. One loose end needs a look: this file still imports app.photoeditor.BitmapHolder while the activity now imports shared.BitmapHolder. If the two are different types, any holder shared between them would quietly split. I'll check which one the task actually uses before deciding whether that import should change too.

Other edge cases are unchanged by this work. The scaled bitmap is still recycled only when rotation produced a new one, and preview failures are still caught and printed so the strip just comes up short. getBitmaps now runs inside FilterSession begin/end, so if the task already opened a session around that call, nesting needs a glance.

For tests, I'd pin down four things. The preview list should have as many entries as BitmapScaler.FILTERS and stay in that order. A photo with a 90-degree EXIF orientation should come out rotated, and one with no rotation should keep its bitmap without recycling it. Opening the adjust tool should set the seek bar to intensity times max and apply the summary config. The mosaic dialog should show under the "SplashDialog" tag with both bitmaps and the activity set.